The shake-to-match tests only check that a strong shake vibrates the phone and opens the match dialog. Two documented parts of that behaviour have no coverage. The first is the sound that should play when a shake is detected. The second is the sensitivity setting, stored under the "seekBar" preference, which is supposed to move the shake threshold. So a change that silences the shake or ignores the user's sensitivity would go unnoticed. I want the tests to prove that a shake starts the sound and that a shake which is too weak at the default sensitivity counts once sensitivity is raised to its maximum.

Today the test class builds MainActivity with Robolectric's buildActivity and setup, keeps only the activity, and drives the accelerometer through AppHelper.shake(). That helper always sends one fixed reading of 30, 20, 10. The shake test asserts that the vibrator is running and that ApplicationTo.mMatchDialog is showing with the search message visible. Nothing checks the audio, and because the reading is fixed, no test can probe the threshold at all.

For the sound, I register a ShadowMediaPlayer create listener before shaking and keep the shadow it hands back. After the shake I assert that the player's state is STARTED. This checks that playback really began, not just that a player was created. The test does not need to know the resource or how the app builds the player, only that one is created during the shake.

For sensitivity, I need a reading near the threshold. AppHelper.shake has to accept arbitrary x, y, z values, and the no-argument version keeps sending 30, 20, 10, so existing callers are unaffected. A reading of 10, 10, 5 has magnitude 15, a bit over 1.5 times gravity. If the threshold scales the way I expect, that reading sits between the default threshold of 2.5 times gravity at sensitivity 50 and 1.5 times gravity at 100. At the default, mMatchDialog should remain null, which relies on setUp leaving it null; that still needs a look. Then I write "seekBar" = 100 into the default shared preferences. The activity probably reads the setting when it resumes or registers its listener, so writing the preference alone is not enough. To apply it I cycle the activity through pause and resume. That is why I keep the ActivityController in a field instead of discarding it after setup. After that the same reading should produce a dialog.

The edge worth guarding is the ordering. The first, weaker shake must be sent before the preference changes, so the null assertion really exercises the default threshold rather than a stale state. I also assert only that the dialog exists, not that it is showing, because the new test is about detection, not the dialog's contents. The existing hand-off assertions in the other test stay as they are.